In TypefaceLoader, the static fields and locals have names that do not say what they hold. The thread factory given to the executor is called rejectedExecution, and the map of requests still waiting for replies is called dispatcher. Readers are misled about what each object does. The names should match their roles, with no change in behaviour.

The static block builds a FontRequestThreadFactory and stores it in a local called rejectedExecution. That name suggests a RejectedExecutionHandler, but the object is passed as the ThreadFactory argument of the ThreadPoolExecutor, so I am calling it threadFactory. The public static SimpleArrayMap named dispatcher does no dispatching. It is probably keyed by request and holds the callbacks waiting on a font load that is already running, so pendingReplies describes it better. Everything else stays as it is: the single-thread executor with core timeout allowed, the 10000 ms keep-alive, the LruCache of 16, and the lock object.

Because dispatcher is public, every reference to it elsewhere in the project has to be renamed together, and I still need to find those places. Renaming it instead of adding an alias keeps a single name in use. No test should change behaviour. It is enough that the project still compiles and that the existing font-request tests still pass.